AITextUpdateMsgProcessor turns JSON message content into AITextUpdateMsg and AITextMsg objects through an unclear helper, `m_2.b`, imported from an appcompat package. That hides what the code does. Parsing should use Gson directly and read plainly, with the same results as today.

The processor drops out early if `content` or `rMsgId` is null. Otherwise it parses `content` into an AITextUpdateMsg. It also parses the stored message's content, or "" when that is null, into an AITextMsg, so it can overwrite voiceBody and status. Both parses go through `m_2.b(Class, String)`. The name says nothing, and the helper is probably just a Gson deserialize with the arguments in the opposite order. The file already imports `com.google.gson.Gson`, so I can call `Gson().fromJson(json, Class)` directly, swap the argument order, and drop the `m_2` import. Caching one Gson instance would also work, but the same cleanup elsewhere uses `Gson()` inline, so I match that.

One edge case needs care: `fromJson` on an empty string returns null. The `sMsg: AITextMsg` declaration will then fail when the stored content is null. I should check how `m_2.b` handled "" before assuming the behaviour stays the same. The other callers need the same switch: the AI text provider and view, the audit provider, the text view, the translate operator, and BaseMessageActivity. A test should feed an update with a stored message and check that only voiceBody and status change.